In the competition selection grid, a competition screen sometimes opens when the player didn't mean to pick it. This happens when they press on a competition image and then drag to scroll, or slide their finger off before letting go. A competition should open only on a real tap or click on its image. Otherwise browsing the scrollable grid is frustrating, especially on touch devices.

Each competition image currently gets an EnabledClickListener whose touchUp override calls onCompetitionSelected after the super call. Nothing in that override checks whether the release happened over the image or whether a scroll took over the gesture. So any touch that starts on an image and ends anywhere triggers a selection, including a drag inside the surrounding ScrollPane. I'm not sure what EnabledClickListener adds beyond a plain listener; it probably gates on an enabled state. Either way, the touchUp hook is the wrong place to hang the action.

I'll switch to libGDX's ClickListener and override clicked instead. clicked fires only when the touch is released over the actor or within the tap square, and without the touch being cancelled, which a ScrollPane typically does once it starts scrolling. onCompetitionSelected still expects pointer and button arguments, and clicked doesn't receive them, so I'll read them from the InputEvent with getPointer and getButton. The user object that carries the league type stays as it is, so the shared handler works unchanged. The ClickListener import comes in and the EnabledClickListener import goes. If EnabledClickListener is now unused elsewhere, it deserves a look.

A test should check three things. A plain tap on an image opens the matching screen. Pressing on an image and dragging to scroll the pane opens nothing. Pressing and releasing outside the image opens nothing.